Saving a profile sends the password and token as query parameters in the URL, so they show up in logged URLs. Also, an address containing quotes or backslashes does not come back intact on the refreshed user after saving. Both should work: credentials in the request body, and addresses stored exactly as typed.

Right now `HttpService.editUser` is a `@GET` with every argument as a `@Query`, so `pass` and `token` end up in the URL. I'm making it a `@FormUrlEncoded` `@POST` with `@Field`s. The register-manager call has the same shape, so it gets the same treatment. The server endpoint probably needs a look to confirm it reads POST fields. The address problem likely comes from `User.toJsonString`, which wraps raw strings in quotes. An embedded `"` or `\` then produces broken JSON when the user is stored and refreshed. I'm escaping each string as a proper JSON string rather than stripping characters, so the value round-trips unchanged.

In the account test I'm typing an address with quotes, a comma and a backslash. After saving, I check that the singleton's `User.address` equals that exact text. I'm also building the edit request without executing it, through `Call.request()`. Then I assert that its method is POST and that its URL has no `pass` or `token` query parameter.